The custom views in the CPU cooler and battery screens, including the CPU temperature curve view, look up their colors, strings, drawables and dimensions through `cleaner.AppResources` rather than the app's own generated `R` class in `com.thinkingabout.memoryclean`. Resource ids should come from the generated resource table, so that every id a view asks for really exists in the packaged resources and is checked when the app builds. The views should draw and read text exactly as they do now, with the curve colors, grid line, mask, gradient and "℃" label all taken from the app's resources.

Today `CpuTempCurveView` imports `cleaner.AppResources` and reads every resource id from it. In the constructor it loads `curveColor`, `curveLineColor` and `halfWhiteColor` through `ContextCompat.getColor`. It sets `gridPaint` to `cpucool_gride_line` and `maskPaint` to `common_black_color`. The label next to the current temperature appends `function_cpucool_overtext` to "℃ ". On the first draw the view also builds `curveGradient` from `cpu_temp_curve_start`, `cpu_temp_curve_end` and transparent. Every one of these ids is a field on `AppResources`.

The ids the framework resolves against the APK are the ones aapt generates into `com.thinkingabout.memoryclean.R`. A separate holder class probably does not stay in step with the packaged resources. If its values drift, or it is not wired to the real table, the views get wrong colors or a `Resources.NotFoundException` at runtime rather than a build error. Reading straight from `R` ties each lookup to the generated table, and the compiler flags any name that is missing.

I could keep `AppResources` and make its fields point at `R`, and only the import would change. But that keeps an extra layer that every new resource has to be copied into, and it hides typos until runtime. Using `R` directly is the usual Android form, and it leaves the `ContextCompat.getColor` and `getString` calls as they are. So in this file I swap the import and replace each `AppResources.color` and `AppResources.string` qualifier with `R.color` and `R.string`. The `ScreenSize` import and all the drawing logic stay the same, including the lazily built gradient with its 0, 0.7 and 1 stops.

The main thing to watch is that each resource name really exists under `R` with the same type. That covers the two curve colors, `common_half_white`, the grid line, `common_black_color`, both gradient colors and the string. If any name lives only on `AppResources`, the build fails, and that is what I want to learn now. The same swap is needed in `CoolDownView`, which uses colors, drawables and a dimen. It is also needed in `BatteryStateView`, whose wave and gradient colors flip on `isNormal`, and in `CpuAnimatorView`, with its bitmaps, background colors and end-text dimension. I still need to search the project for any other `AppResources` use before deciding whether that class can go.

The first check is that the module compiles with no `AppResources` reference left in these views. Beyond that, a test should inflate `CpuTempCurveView` and confirm that `gridPaint` and `maskPaint` carry the colors resolved from `R.color.cpucool_gride_line` and `R.color.common_black_color`. A test that draws once should confirm the gradient is built without a missing-resource error. The label text should contain the resolved `function_cpucool_overtext` string after "℃ ".